The Custom Tabs helper exposes its session through a method called `d()`, whose name says nothing, plus a `session` property that just wraps it. That leaves two ways to reach the same thing and one of them is unreadable. I want a single clearly named accessor, `getSession()`, that callers such as the buy page's open-listener use. It should keep today's behaviour: a session is dropped once its client is gone, and `mayLaunchUrl` returns false when there is no session. The doc comments should also be clear about what each piece does.

Right now `d()` checks the bound client `b`. When it is null, it clears the cached session `a_4` so no session outlives its client, and then it returns `a_4`. The `session` property is only `get() = d()`. `mayLaunchUrl` checks `b == null` on its own and then goes through `session`. That check is redundant, because `d()` already returns null when there is no client, and the call then falls through to false.

I'm renaming `d()` to `getSession()` and deleting the `session` property. I can't keep both. In Kotlin, a property named `session` already generates a JVM getter called `getSession()`, so it would clash with an explicit function of that name. Keeping only the property and hiding `d()` would also work. But the OpenBuyPageListener caller and any Java callers read more plainly with one explicit function, and the comment about dropping stale sessions belongs on that function.

`mayLaunchUrl` becomes a single expression over `getSession()`. With no client it still returns false, and the session is now cleared on the way. The behaviour is the same, with one fewer branch.

Other code has to follow. OpenBuyPageListener switches from `customTabActivityHelper.session` to `getSession()`. Any other users of `session` or `d()` across the project still need a look. Putting the `openCustomTab` signature on one line and rewording the KDoc change nothing.

A test should pin down the null-client case. When `b` is null, `getSession()` returns null and `mayLaunchUrl` returns false. It should also check that with a bound client, `mayLaunchUrl` forwards to the session that `getSession()` hands back.